When an action list item is added with parameters, the values land in the item's in-memory parameter map but never reach the record's JSON parameters. A persisted definition therefore loses them. Parameters passed when adding an item should be stored on the record like any other parameter.

Right now `addItem` converts the varargs into a map with `CollectionUtils.toMap` and calls `putAll` on `actionListItem.getParameters()`. The comment there admits the cause. Only `addParameter` and `addParameterFromVariable` rewrite the record's JSON parameters, so a direct put leaves the record stale. I could serialise the map once after the `putAll`. But that would duplicate whatever `addParameter` does to build the JSON, and the two paths could drift apart. Routing each entry through `addParameter` via `forEach` keeps one code path. The cost is rewriting the JSON once per parameter, which is fine for the handful of entries an item has.

A test should build an item through `addItem` with a parameter such as "message"/"Hi" and assert that `getActionListItemRecord().getParameters()` contains the value. It should also check that adding and then omitting an action comment leaves no justification key in that JSON. Whether omitting a comment rewrites the JSON correctly still needs a look.